CloseResourcesTask takes its nullable closeable as Z1.b1_2, a type whose meaning is unclear. Callers end up casting, and the parameter tells readers nothing. It should accept a nullable Compose SoftwareKeyboardController, so that the keyboard handling in this package is readable and checked by the compiler.

Right now CloseResourcesTask returns early if the enabled argument is false, if enabledState is false, or if busyState is true. Otherwise it waits for the next frame and then works on the FocusRequester and the closeable. The closeable is typed Z1.b1_2. Other code reads this same value from the composition local as a keyboard controller, and elsewhere it gets cast to Z1.x0_2 to call a() or b(). That is the real problem: the actual type is SoftwareKeyboardController, and hide() and show() say what those calls do. I could keep the opaque type and cast inside the body, but that only moves the confusion somewhere else. So I retype the parameter and leave the skip conditions alone.

The parameter stays nullable, so a missing controller still has to be tolerated. Callers now need to pass a SoftwareKeyboardController. That includes the composable that reads Z1.w0_2.n and the sibling tasks, such as CloseResourcesIfIdleTask and ResourceCleanupJob. Any call inside the body probably needs to move to hide() or show(), which I still need to check. A test should pin down that nothing runs when either enabled flag is false or busyState is true, and that a null controller does not crash.